The toast helper in app.util is named ToastUtils2. The name is unclear, and the trailing "2" suggests a duplicate or a temporary copy. It should get a plain, descriptive name, and every activity and fragment that shows error or success toasts should refer to it under that name.

At the moment AllPetsActivity and many other screens import app.util.ToastUtils2. They call showShortMessageToastIn(context, message) on failures, and in some places showLongMessageToast(message). In AllPetsActivity's onFailure the list keeps what it already showed and only a toast appears. The behaviour is fine. The only problem is the class name, which says nothing useful. I'm renaming the class to Toasts and keeping the method names and signatures exactly as they are, so each caller changes only its import and the class qualifier. Renaming the methods as well would enlarge the change and risk changing behaviour, so I'm leaving them alone.

The rename has to reach every caller in one go. That covers the activities, fragments such as IndexFragment and DeviceMessageFragment, and probably other screens too. A single leftover reference would break the build, so I'll search the project for ToastUtils2 afterward, including any non-Java references. A test only needs to confirm that the project compiles and that a failure still shows the server message as a short toast.